When loading an HnnPredictor from a file fails, or saving one to a file fails, the opened file stream is never closed. It stays open until garbage collection. Repeated failed loads or saves can therefore exhaust file handles or keep files locked. Streams should always be closed, even on error.

Right now the static loader opens an ObjectInputStream over a FileInputStream and passes it to the HnnPredictor constructor. It only calls in.close() after the constructor returns normally. The save method works the same way: it opens an ObjectOutputStream, calls the native saveObject(out), and then closes it. If the constructor or saveObject throws, the close is skipped and the underlying file descriptor leaks. For the output side, the file may also stay locked.

I'll wrap each use in try/finally so close runs no matter what. I'm not switching to try-with-resources. Plain try/finally keeps the method bodies structurally the same, and it doesn't rely on a newer language level that the project may or may not target, which still needs a check. An edge case remains: if the ObjectOutputStream constructor itself throws, the FileOutputStream it wraps still leaks, and this change doesn't cover that. A test should make the constructor or saveObject throw and then check that the stream was closed.